The mixin code in the loading overlay and options screen mixins carries redundant qualifiers. Helper calls are prefixed with their own class name, and the screen builder gets an unnecessary cast of `this`. This clutter makes the mixins harder to read and maintain. The aim is cleaner source with identical behaviour: the loading overlay's background fades and the options screen's Switchify button should work exactly as they do now.

In the overlay mixin, both fade branches fill the whole screen with `method_25294`, passing a color built by `LoadingOverlayMixin.switchify$replaceAlpha(BACKGROUND_COLOR, a)`. The fade-out branch derives `a` from `fadeOutT` and the fade-in branch derives it from `fadeInT`. The helper is called from inside the same class, so the class-name qualifier adds nothing. I'll drop it in both places and leave the alpha math, the `method_71048` call and the `clearColorTexture` fallback branch as they are. The helper appears to be static, probably, but an unqualified call resolves the same way whether or not it is.

The options screen mixin has a related piece of noise. It casts `this` to `class_437` before passing it to `SwitchifyMenuScreen`, but the mixin already extends `class_437`, so the cast is redundant and I'll remove it. Overload resolution for that constructor should not change, but I still need to check that there is only one applicable constructor. Nothing here alters runtime behaviour, so a test only needs to confirm that everything compiles, the loading fade still renders the same, and the Switchify button still opens its menu.